Dataset's lookup method is named findColumnIndex and takes a columnName, but it actually finds the row whose index-column value matches, case-insensitively. The name misleads callers such as the join code. It should be named for what it does so readers aren't confused.

The method lazily builds a map from each lowercased value returned by getIndexValues() to its position. It then looks up the lowercased argument and returns -1 on a miss. So the result is a row position keyed by index value, not a column. The javadoc already says "finds the row", and JoinOperation passes it a key taken from a column of the left table. Only the name and the parameter are wrong. I'll rename it to findRowIndex with parameter indexValue and fix the @param text. I'm keeping the behaviour exactly as it is: case-insensitive matching, lazy caching, and -1 for missing values.

The cache field is still called columnLookup, which is misleading too. Renaming it is optional, since it is private to Dataset. Every caller has to switch to the new name, including JoinOperation's use on rightTable, and I still need to search for any other callers. A test should confirm that lookups with mixed case find the right row and that an absent value returns -1.